The file-task classes still reach their collaborators (stores, sync manager, event bus, callbacks) through the old engine accessor, while the rest of the code base is moving to the task context. The document info loader also uses a document-specific file store type that is going away. Anything still on the engine path keeps that surface alive and risks drifting from the context-provided instances. The loader should get everything from the context and resolve its per-version document file through the shared file store. Loading, caching and persisting behaviour must stay exactly as it is.

Today `DocumentInfoLoader` takes its `docFiles` field from `getEngine().getDocumentFileStore()`, typed as `DocumentFileStore`. The constructor gets `versionStore` from the engine, and `doRun` asks the engine for the position, page and version-info `DataStore`s. `loadDocInfo` calls `getDocumentFile(documentId, versionId)` to find the per-version file, returns the parsed `ClientDocInfo` if that file exists, and returns null otherwise. Other tasks such as `VersionCleanupTask`, `LocalPendingChangesTask`, `LuceneSearchTask` and `NewsCleanupTask` are being moved from `getEngine()` to `getContext()` at the same time, so this class is one piece of a wider sweep and not a separate bug.

The plan is mechanical. Every `getEngine().getX()` apart from `getDocumentFileStore()` becomes `getContext().getX()` with the same getter name. `docFiles` becomes a `FileStore` from `getContext().getFileStore()`, and the lookup in `loadDocInfo` becomes `getDataFile(documentId, versionId)`. I use `getDataFile` because `VersionCleanupTask` now deletes the per-version document file through `getDataFile` too. The loader and the cleanup then agree on one path, so a file this class reads is the same file cleanup removes. I could have kept a document-specific store on the context, but the other tasks already use `FileStore`, so two types would only split the file layout again.

Edge cases: `loadDocInfo` must still return null when the file is missing. Its reading and decoding code stays the same; only the path lookup changes. I still need to check that `FileStore.getDataFile` builds the same path the old `getDocumentFile` did, or existing downloads will look missing. A test should write a document info file for one document and version, check that the loader finds and parses it through the context's file store, and check that a missing file gives null. After that I should search for any remaining `getEngine()` or `DocumentFileStore` uses.